Requests built with an activity as the callback owner no longer compile cleanly: the activity is both a Context and a LifecycleOwner, so the `RequestCallback` constructor call is ambiguous. Every such caller, including the dragon stock sales request, should build again and stay bound to the activity's lifecycle.

Here `new RequestCallback<DragonSalesDataModel>(activity)` passes the activity straight in. `RequestCallback` has a constructor that stores a `LifecycleOwner` as `source`, and another that takes a `Context` and calls `asLifecycleOwner(context)`. An activity is both types, so the compiler probably can't pick between them. The fix is to cast explicitly to `Context` and import `android.content.Context`. The `Context` path still ends up with the activity as the lifecycle owner, so behaviour should not change. Only a `Context` that is not a `LifecycleOwner` gets a null owner, and an activity never is one.

I could remove one of the overloads, but other callers probably depend on both. So I add a `ComponentActivity` overload in `RequestCallback` that delegates to the `Context` one. That covers callers whose static type is a `ComponentActivity`. I'm not sure of the declared type of `activity` in this source class, so I keep the explicit cast here as well. The same cast goes into the other activities that pass `this`. A test should check that a callback built from an activity compiles and gets that activity as its lifecycle owner.